The "about yourself" form validator has a generic name that is easy to confuse with the per-field validators it is built from. The submit-time flag is called `validateLastName` even though the code uses it to get a full result with every field's error. I want the form validator and that flag renamed so they say what they do. Callers that still use the old validator name should keep compiling.

Right now `AboutYourselfDelegate` takes its form validator as a `Validator`, and `AboutYourselfViewModel` does the same. On submit the delegate calls `validate` with `validateLastName = true`. The comment there says that when the check fails, the full result is stored so every field error shows, and the location is not checked remotely. So the flag really means "check everything now", not anything about the last name. Also, `AboutYourselfFieldsValidator` takes its per-field validators under a type called `Validator`, the same short name as the form-level interface, which makes the code confusing to read.

I'm giving the form interface a specific name with the parameter `forceValidation`, defaulting to false, and documenting that an unchanged field keeps its last result unless validation is forced. I'm keeping a typealias for the old name rather than renaming every caller at once. I'm moving the field validators to `ValidatorProvider`. The delegate and view model switch to the new type. The named argument in the delegate has to change to match, or it won't compile. Other implementations and any test fakes probably need the same update. A test should check that submitting untouched fields with `forceValidation = true` reports an error on every field. It should also check that the default leaves unchanged fields at their previous result.